The background HTTP task never releases its network resources. For both GET and POST requests, the HttpURLConnection stays open once the response is read or a failure occurs. The helper that turns a response stream into a String also never closes the stream it reads. On a device that makes many requests, this can slowly use up sockets and memory and keep connections lingering. Every request should leave its connection and stream released, whether it succeeds or throws. The response codes and bodies the callers see must not change.

Today the GET branch declares `conn` with no initial value, opens it inside the try, and the catch builds a `D2DResponse(-1, e.getMessage())`. Nothing calls `disconnect()`. The POST branch declares `connection` as a final local inside the try block, so a cleanup block after the try could not see it at all. The stream-reading helper loops `in.read(buffer)` into a ByteArrayOutputStream until read returns a value that is not greater than zero. It then returns a String built with the platform default charset, and it never closes `in`.

My plan is to give each branch a `finally` that disconnects its connection. To make that work, each connection variable has to be declared before the try and set to null, because `openConnection()` or the URL constructor can throw before anything is assigned. The null check in the finally covers that case. In the POST branch this means `connection` moves out of the try and is no longer final. Its later uses, such as `getResponseCode()` when building the response, still work, since they run inside the try while the connection is open. For the helper, I wrap the read loop in try/finally and close `in` there, so the stream is closed even when a read throws. The method's result and its end-of-stream condition stay as they are. I am choosing finally blocks over try-with-resources because HttpURLConnection is not Closeable, and the helper receives a stream from its caller rather than opening one itself.

A test should check three things. A failed open still produces a response code of -1 without a NullPointerException. A successful GET or POST returns the same code and body as before. The stream passed to the helper is closed after a normal read and also after a read that throws. Callers that pass their own stream to the helper probably need a look, in case any of them reuse it after the call.